On the KYC PAN screen, tapping to take or pick a photo triggers a runtime permission request. Once the user answers the system dialog, nothing happens. The camera or gallery does not open after a grant, and the explanatory dialog does not appear after a denial, so the user is stuck and has to tap again. The screen should react to the permission answer right away, for both the multi-permission photo flow and the single-permission flow, so that document upload works on the first attempt.

In the activity, the photo-upload path builds a PermissionPicUtils inline with an OnPermissionListener and immediately calls checkPermissions on it, without keeping the instance. The other path reuses the permissionUtils field and calls checkPermission. Both probably fall through to ActivityCompat.requestPermissions when the permission is not yet held. The activity does not override onRequestPermissionsResult, so the system's answer never gets back to the helper, and the granted or denied callbacks only fire when permissions were already settled before the request. That explains why nothing happens after the user answers the dialog.

I will forward the result myself. I am adding a field, pendingPermissionUtils, that holds whichever helper last started a request. The inline path assigns to it before calling checkPermissions, and the single-permission path sets it to permissionUtils just before checkPermission. I am also overriding onRequestPermissionsResult to call super and then pass the result to the pending helper when it is not null. I could instead keep the inline instance in permissionUtils, but that field is already used by the other flow and may be configured differently, so overwriting it could cause side effects. A separate pointer for the pending request keeps the two flows apart. I am marking the override final so subclasses cannot silently drop the forwarding. Whether PermissionPicUtils actually has an onRequestPermissionsResult taking these arguments, and whether it checks the request code, still needs a look in that class. It may be one of the other files being changed.

Edge cases: if the activity is recreated while the dialog is showing, the field is null and the result is ignored, which is acceptable for now. A stale helper stays referenced after use, but each new request overwrites it. A test should start each flow with permissions not granted, simulate a grant and then a denial through onRequestPermissionsResult, and check that the photo popup or camera opens, or that the permission dialog shows, respectively.